The file browser dialog has no single, consistent way to report a confirmed choice. Each caller overrides differently named hooks and calls differently named setup methods. As a result, a directory picked in the element editor may not reach the ID field. Callers need one reliable "file chosen" callback.

Right now the element editor builds an anonymous FileBrowser that overrides onSelectionConfirmed, copies getSelectedFile's absolute path into idField, and calls setDirectoryMode and openDirectory. The control tower activity overrides a different hook, onFileSelected. With several names for the same idea, it is easy for an override to attach to nothing and never fire when Ok is pressed. In FileBrowser I am adding one onFileChosen hook that onOkClicked invokes after its super call. I chose that over keeping the old per-caller names because each subclass then overrides exactly one method that the dialog is known to call.

The directory setup calls also move to the browser's current names: enableSelectMode, and loadDirectory on external storage. I still need to check what enableSelectMode does, so that directories themselves stay selectable here. The other callers need renaming too, and I still need to search for any remaining uses of the old names. A test should confirm that pressing Ok in directory mode fills idField with the chosen path, and that the base hook runs only once.